Tiled fills drawn through ScaledGraphics.fillTiled always appear at the top-left origin and at the wrong size, whatever position is passed in. Tiled areas should be drawn at the requested logical position and size. After the fill, the clip should again cover the whole screen at every scale factor.

Right now fillTiled multiplies x and y by 0, so every tiled area is moved to the origin. It also multiplies width and height by scale, even though the tiling goes through this class's own setClip and drawImage, which scale their arguments again. With a scale above 1 the area gets scaled twice. I'll stop touching the coordinates at the top of the method and keep x, y, width and height logical, letting the scaling wrappers do it once. The tileWidth check on cursorImage2 stays as it is.

The final clip reset has the opposite problem. It passes negated translate values, which are device units, together with GameCanvas.screenWidth and screenHeight into the scaling setClip. That scales the translation, which is wrong. I'll call graphics.setClip directly and scale only the screen size by hand. A test should check that the tiles land at the given x and y, that the area is exactly width by height times scale, and that the clip afterwards covers the full device screen.